On a member's homepage, the party and moments lists don't page the way they should. The next page is requested while the list can still scroll down, not when the user reaches the bottom. The two tabs also share one set of paging state, so loading one tab can break paging in the other. Separately, tapping the header, follow button or send-message button before the profile has loaded crashes the screen. The lists should load more only at the bottom, each tab should page on its own, and early taps should simply do nothing.

Right now both scroll listeners call their loader whenever canScrollVertically(1) is true, which means whenever the list can still move down. That is backwards. More items get fetched while the user is mid-list, and nothing is fetched once they actually reach the end. The existing comment even describes this inverted behaviour as intended. The check should be negated so that loadParties(false) and loadMoments(false) run when the list cannot move further down, and that also covers a first page that fits on screen. The comment needs rewriting to match. Because loadParties already returns early when nextPage is empty, extra scroll-state changes at the bottom are harmless.

The deeper problem is that loadMoments writes to the same nextPage and currentPage fields as loadParties. Its doc comment says a refresh of one tab resets paging for both, and that every tab switch works around this by refreshing. That workaround fails when a parties reply arrives after the moments tab has been opened. The reply sets nextPage to a parties URL and currentPage to a parties page, so paging down in moments fetches the wrong endpoint or compares against the wrong page. I could serialise the requests, or cancel the other tab's request on a switch. Giving moments its own momentsNextPage and momentsCurrentPage is simpler, and it makes the two tabs independent by construction. The refresh branch, the next-page branch and the reply handler in loadMoments should all use the new fields. loadParties stays as it is.

For the clicks, profile is null until loadProfile returns. The header areas pass it to ActivityNavigator.openPersonalInformation, the follow button reads profile.invite_code, and openChat probably depends on profile too. Guarding each case with a null check turns an early tap into a no-op. That is better than disabling the views, because the views are bound elsewhere and would need to be re-enabled when the profile arrives.

MomentsDetailActivity has the same pattern, and it gets the same treatment. Its like and comment scroll listeners are inverted the same way. The like button dereferences moment before the moment has loaded. The comment button uses moment.id where momentId is already available. Its count labels show the size of the latest page instead of the server's total count. Fixing all of these together keeps the two screens consistent.

Tests should pin down three things. First, with 11 parties and 11 moments, each list starts at 10 items and reaches 11 only after scrolling to the bottom. Second, this still holds when the moments tab is tapped while a reloaded parties reply is still pending, which is the race the shared fields lost. Third, tapping the header, follow and message controls before the profile arrives neither crashes nor starts an activity.